Log calls in the password task, and in several other tasks and analyzers, pick their log category with bare numbers such as 2L, 4L and 256L. The same category is written as 256L in one place and 0x100L in another. Nobody can tell at a glance what a number means, which makes it easy to log at the wrong level or check the wrong flag bit. Each log statement should name its category as info, warning, flow, error and so on. Logging output and which categories are enabled must stay exactly as they are today.

In `PasswordTask`, every log statement follows the same two-step pattern. It checks `(m_RMLogger.getLogFlags() & N) != 0`, then calls `m_RMLogger.log(this, message, N)` with the same `N`. The values used here are 2L, 4L and 256L. Going by the surrounding text, 2L marks high-level progress ("Processing password request.", "Connecting to old RMGate"). 4L marks warnings, such as the TTL timeout and the caught `WirelessClientException`/`Exception` paths. 256L marks step-by-step flow tracing: building the message, enqueuing it, releasing ownership, and the branches in `onFinished`.

None of this is wrong at runtime. The problem is readability and drift. Other classes use the same bits inconsistently. The fallback login task guards with `0x100L` but logs with `256L`. The auto arrive/depart analyzer guards with `0x10000000L` but logs with `268435456L`. A reader has to convert numbers in their head to see these match, and a typo in one of the pair would quietly log under a category the guard never checked. I want each category written once, as a name on `RMLogger`. Here that means `DEBUG_CAT_INFO` for 2L, `DEBUG_CAT_WARN` for 4L and `DEBUG_CAT_FLOW` for 256L. The other classes also need `DEBUG_CAT_ERROR` for 8L and `DEBUG_CAT_TARGET_DETAIL` for the `0x10000000L` bit.

I considered going further and folding the guard and the call into one helper that takes a category and a message. The repetition clearly invites that. I'm not doing it now. Some messages are built by string concatenation, including stack traces from `UsefulTools.getExceptionStackTrace`. The explicit guard keeps that work from running when the category is off, and a plain helper taking a `String` would lose that. Keeping the guard and swapping only the constant keeps this a mechanical rename that is easy to review across many files. I also rejected an enum, because `log` takes a long bitmask and `getLogFlags()` returns one. Named long constants slot in without touching the logger's signature.

The main risk is a wrong value. Each constant has to equal the literal it replaces. If `DEBUG_CAT_FLOW` were anything other than 256, every flow message here would move to a different category, and nothing would fail loudly. I still need to check the definitions on `RMLogger`: that the values are right and that they are declared as longs or widen cleanly. I also need to check that each replacement maps the same number to the same name everywhere, so that 4L is always WARN and 8L is always ERROR. Guard and log argument must also stay paired on every call site. The message strings, the `m_Response` assignments and the control flow in `execute` and `onFinished` stay untouched.

The same replacement applies beyond this file. The login task, the fallback login task and the auto arrive/depart analyzer need it too, plus probably other callers of `getLogFlags()` that still use literals. A project-wide search for `getLogFlags() &` followed by a numeric literal should find the rest. A mixed state would leave the old confusion in place.

For tests, I'd pin each category constant to its numeric value: INFO to 2, WARN to 4, ERROR to 8, FLOW to 256 and TARGET_DETAIL to `0x10000000`. Those assertions catch any accidental renumbering. Beyond that, I'd run the password task with only the flow bit enabled and check that the same flow messages appear as before and no info or warning messages do. Then I'd do the reverse with only the warning bit, using the TTL-expired path, to confirm the category filtering behaves exactly as it does today.